Several core classes expose the same accessor under two or three names. ScreenStack has top(), current() and getCurrent(). BattleUnit has id()/getId(), position()/getPosition() and getName()/getDisplayName(). TileKeys has of() and key(). Collapse each set to one name so call sites read the same everywhere and the API stops drifting.

ScreenStack.top() and current() only return getCurrent(). TileKeys.of(position) only calls key(position). BattleUnit.id() and position() return the same fields as their getter forms, and getName(Language) returns the same name as getDisplayName(Language). Because these are pure aliases, consolidating them changes no behaviour. I keep the getter-style names: getCurrent carries the documentation about returning null when nothing is open, and key is the overload the other TileKeys methods already use. In MovementPlanner, isBusy moves to getCurrent(), and the target-tile handling moves to entity.getPosition() and TileKeys.key.

Once the aliases are gone, every caller has to be switched or the build breaks. That includes BlockingUnits, OverlayController's top() checks, and probably other files that still need a search for id(), position() and getName(. The compiler catches any I miss. Tests should still confirm that isBusy reflects a null top screen. They should also confirm that the target's own tile is dropped from the blockers map, so the pathfinder can still reach a non-adjacent target.